Several identifiers in the Android client are misspelled or break naming conventions. In the resume screen, the reverse education lookup map reads "reverserd" and the normal-quality upload constant reads "QUAILITY". Elsewhere there is "deciceToken", "cancled", "isCorpedImage", "thumnailBitmap", and a private method in the settings screen that starts with a capital letter. These names make the code harder to search and read, and they invite new typos when people copy them. I want them spelled correctly and following Java conventions, with no change in behaviour.

In the resume activity, a static `eduMap` maps education labels to server values and a static `reverserdEduMap` maps the other way. Both are rebuilt in `onCreate` from `education_key_array` and the education value array. The reverse map is read when filling `educationFormView` from a stored degree. A constant `QUAILITY_NORMAL` (60) goes to `UploadImageService.startService` from both the take-photo and pick-photo result branches. The misspelled map name also appears in the field comment, so I fix that text together with the declaration.

This is a pure rename, so the main risk is missing a reference. Both names are private to the activity, which means the compiler catches any reference I leave behind. Every site gets renamed: the two declarations, the reset in `onCreate`, the `put` in the loop, the lookup when filling the form, the comment, and both upload calls. I keep the value 60 and the map semantics exactly as they are. An unknown degree still maps to null, as the existing comment says.

The same cleanup covers nearby files. In the polling service, `deciceToken` is a local variable, so only its use one line later changes. In the settings activity, `ChangeOnlyWiFiConfig` becomes `changeOnlyWiFiConfig`. It is private and called only from `open()` and `close()`, so no external callers are affected. In the photo upload activity I rename `cancled`, `isCorpedImage` and `thumnailBitmap`. That includes the comment in `onCreate` that mentions the crop flag and the assignment in `onCancel`. A plain textual replace would be risky here, because it could also touch things that must not change. Intent extra keys such as `EXTRA_CROP_IMAGE` and string resources stay as they are, because other components probably depend on those exact values. I rename only fields, locals and private methods, ideally with IDE refactoring, and then grep for the old spellings to check that none remain.

No new behaviour needs testing. A successful build is the main check, since every renamed symbol is private or local. A quick manual pass is still worthwhile. I would check that the resume screen shows the saved education label, that uploads still go out at the same quality, that the Wi-Fi-only toggle still writes the preference, and that cancelling a photo upload still skips the upload.